The base activity has a method misleadingly named `isTabletLayout`. It only reads a boolean preference stored under a remote-config key, so it mixes preference reading into the screen base class. It should be removed, and the tab-versus-list choice should be read through the app's normal preference helper, with the same behaviour.

In MainActivity, both the demo-book path and the paid-book path decide between ChapterListTabActivity and ChapterListActivity. They make that choice by calling `isTabletLayout(getApplicationContext(), AppConstants.useTabLayout)`, which is inherited from BaseActivity. That method knows nothing about tablets. It just returns `getBoolean(remoteConfigKey, false)` from the default SharedPreferences. I am deleting it so that BaseActivity only handles the toolbar, and that means both call sites need a replacement. I'll switch them to `xmlPrefs.getBooleanPreference(getApplicationContext(), AppConstants.useTabLayout)`.

I still need to confirm that `getBooleanPreference` reads the same store as before, the default SharedPreferences that ToolbarHelper.saveRemoteConfig probably writes to. It must also default to false when the key is missing. If it doesn't, fresh installs would suddenly get the tab layout. I should also search for any other callers of `isTabletLayout`, because removing the method will break them at compile time. A test should check that when the key is absent, the list activity is chosen, and when the key is true, the tab activity is chosen, on both paths.